The response class for client PIN replies exposes its parsed fields under vague names (key, payload, count). Callers have to guess what slots 1, 2 and 3 mean. Rename the fields to say what they hold, the key agreement key, the encrypted PIN token and the retry count, so PIN handling code is readable.

AuthenticatorResponse.parse walks the CBOR map and stores slot 1 as a CoseKey in key, slot 2's byte string in payload, and slot 3's unsigned integer in count. These are the authenticator's key agreement key, the encrypted PIN token and the retry count, but the generic names hide that. In ClientPin, the line `response.payload` being fed to aesDecryptCbc as the PIN token only makes sense if you already know the slot mapping. The loop variable key inside parse also shadows the field named key, so the method has to write this.key to tell them apart. That is confusing.

I'll rename the fields to keyAgreement, pinToken and retries. The slot numbers, the types and the parsing logic stay exactly the same. I'm renaming in place rather than adding accessors that just alias the old names. The fields are public and used directly, and callers should see the real names.

ClientPin's two uses need updating: where it decrypts the token and where it checks the returned key agreement for null. Other readers of these fields probably exist and still need a search. For testing, parsing a map with slots 1, 2 and 3 should fill keyAgreement, pinToken and retries with the same values the old fields got. A response without slot 1 should still leave keyAgreement null, so the error in ClientPin still fires.